The event hub class that buffers events and hands them to subscribers is hard to read and maintain. Its fields have single-letter names, one of which clashes with a method name. Its collections and iterators use raw types, so the code is full of casts that hide what each map or queue actually holds. I want the internal state and the private lookup to have names that say what they are, and the types to be properly parameterised. Behaviour must not change: buffering, replay order, default executor use and delivery must all stay exactly as they are.

Right now the class keeps three pieces of state. The first, `a`, maps each event class to a ConcurrentHashMap from subscriber to executor. The second, `b`, is a queue of events that stays non-null while the hub is still buffering. The third, `c`, is the executor given to the constructor. Publishing checks `b` under the lock and queues the event if buffering is still on. Otherwise it asks the private synchronized `b(event)` for the entry set of that class's subscriber map and runs each subscriber on its executor. `a()` swaps the queue out under the lock, sets it to null and replays the events outside the lock.

The problem is only legibility. A field called `b` sits next to a method called `b(event)`, and both sit next to several overloads of `a`, so reading any line means checking which `a` or `b` it refers to. The raw `Map`, `Queue`, `Iterator` and `Map.Entry` types force casts such as `(Executor) entry.getValue()` and `(ConcurrentHashMap) this.a.get(cls)`. Those casts say nothing about intent, and they would also hide a real type mistake. The plan is to rename the three fields to handlers, the default executor and the pending-event queue, and to rename the private lookup the same way.

I keep the renaming to private members. The public `a(Class, subscriber)` and `a(Class, Executor, subscriber)` methods, and the publish method, implement the interfaces in `com.google.firebase.b`, so their names are fixed. The package-private `a()` that ends buffering is probably called from elsewhere in the package, so I leave its name alone too. Callers of it still need a look before anyone considers renaming it. For the generics, I do not widen the map's value type. I keep it keyed by `b<Object>` and accept one unchecked cast of the subscriber when it is stored, plus one of the event when it is delivered. That keeps the unchecked part in two clear places, where today raw types run through the whole class.

The edge cases to preserve are mostly about timing. A second call to `a()` must still find the queue null and deliver nothing. Events published while buffering must still be replayed in arrival order. The lookup must stay synchronized and still return the live entry-set view, so that a subscribe during delivery does not break iteration. The swap in `a()` must still happen under the lock while delivery happens outside it. None of the locking or control flow changes. A related singleton in the analytics connector subscribes to this hub with `Runnable::run`. It has the same cryptic naming problem, with `b_3` and `c`, and gets the same treatment, but its use of the hub is unaffected.

Tests should pin down that nothing observable moved. Events published before `a()` must reach subscribers only after it, and in order. A second `a()` call must deliver nothing again. A subscriber registered without an executor must run on the constructor's executor, and one registered with an explicit executor must run on that executor. An event whose class has no subscribers must be dropped quietly. Subscribing from inside a handler during delivery must not throw.